Toggling optional tracking quickly, for example on then off in short succession, can leave the Firebase and Snowplow trackers in the wrong state. Each toggle starts its own background update of the consent status and the tracker map. These updates can overlap or finish out of order, and each applies the value it was started with. A stale "enable" can re-add trackers after the user has opted out, or the reverse. After any burst of toggles, the registered trackers and the consent status should end up matching the most recent choice.

Today the toggle probably sets the SDK flags and `adjustEnabledState` synchronously. It then launches a coroutine on `applicationScope`. That coroutine refreshes `cookiesType` twice around `analytics.setConsentStatus` and then adds or removes the two trackers in `analytics.trackingSinks`, based on the captured `enabled` parameter. Nothing orders these coroutines. If the scope's dispatcher is multi-threaded, two of them can interleave, and the one that finishes last decides the map, whether or not it reflects the latest request. Because `enabled` is captured per launch, a late-running coroutine from an earlier toggle undoes a newer one.

I'll do two things. First, wrap the body in a `Mutex` via `withLock`, so the consent refresh and map update run as one unit. Second, decide add versus remove from `adjustEnabledState.value` read inside the lock, not from the captured argument. Serializing alone is not enough, since the order in which launched coroutines reach the lock isn't guaranteed to match call order. Reading the current state means whichever update runs last applies the newest choice. I prefer a suspending mutex to a blocking lock or a dedicated single-thread dispatcher. Cancelling the previous job is also worse, because it could abandon a consent update halfway through. The sibling manager in the other module gets the same treatment, with its enable and disable paths guarded by state checks under a shared mutex.

The double read of `cookiesType` and the putIfAbsent semantics stay as they are. The ordering caveat noted in the comments before the launch still holds: the map still lags the SDK flags. Tests should toggle on then off, and on, off, on, without waiting, on a multi-threaded or controllable dispatcher. After the coroutines settle, the trackers should be absent in the first case and present exactly once in the second.